On the personal data screen, the overflow popup always shows the "report" item, even when no user info has been loaded. Tapping it then dereferences a null user and crashes. The report option should appear only when there is a user to report, and tapping it should never crash.

Right now the popup unconditionally calls setVisible(true) on the action_report item. The click handler then calls reportUser with mCurrentUserInfo.getUid() converted to a string, plus target type 2. mCurrentUserInfo is probably filled in asynchronously, or may never be filled if loading fails. If the menu opens before that happens, the handler dereferences null. The fix is to tie the item's visibility to mCurrentUserInfo being non-null.

I also want a null check inside the handler, because the field could probably change between the popup opening and the item being clicked. Visibility is only decided once, when the menu is built. When the user is null, the click still counts as handled, so the popup is consumed without reporting anything. The reflection block inside the try/catch stays as it is. A test should cover two cases: with null user info the item is hidden and a click does nothing; with user info present the item is visible and reportUser receives the uid string and type 2.